Every test that opens a screen through a soltator:// deep link repeats the same five lines. Each one builds a browsable VIEW intent, asks the package manager which activity handles it, asserts that one exists, and pins the intent to it. Vintage-page tests also repeat a loop that follows redirects. This duplication should live in one shared place so the tests read clearly and stay consistent.

Today NotificationsTest builds an ACTION_VIEW intent for "soltator://notifications" and adds CATEGORY_BROWSABLE. It resolves the handler with resolveActivity, asserts it is not null with "no activity answers the link", and sets the class name before calling AppHost.start. TasteProfileTest, AddToCartTest, WineLinkTest, WishlistTest and RateWineTest copy the same block. The vintage tests also copy a loop of up to 5 hops. Each hop calls AppHost.waitForStart and AppHost.start until the screen is a VintageDetailsActivity or no further intent comes.

I'll move the resolving into AppHost.link(uri) and the hop loop into AppHost.follow(intent, targetClass). Both go in AppHost, which tests already use for start and idle. Callers keep their own assertEquals on the screen class, so a failure still reads the same. link must keep the not-null assertion and its message. follow must keep the 5-hop limit and stop early on null. Then the unused ResolveInfo, Uri, and in some files Context and ApplicationProvider imports go. The existing tests passing unchanged is the check.